The confirm-sign dialog listener is hard to follow. Its parameters and locals have meaningless names like paramInt and localBuilder, and it compares the clicked button against a bare -1. A reader has to guess what the check means. The listener should read clearly, with descriptive names and an explicit button constant, and its behaviour should stay exactly the same.

SignConfirmListener2 keeps a reference to FundEtcContractSignActivity. When onClick gets paramInt == -1, it builds an AlertDialog titled "提示" with the message "确认签署?". "是" is wired to activity.cancelListener and "否" to getPositiveButtonOnClickListener(), and the dialog is shown. I am renaming the constructor parameter to activity, the onClick parameters to dialog and which, and the builder local to builder. I am also replacing -1 with DialogInterface.BUTTON_POSITIVE, which is -1, so the condition does not change. SignSubmitListener, SignAllCheckedListener and UrlTagClickListener get the same renaming, so the listener classes read alike.

I leave the odd-looking wiring alone on purpose. "Yes" going to cancelListener and "No" to the positive-button listener looks backwards. The existing comment describes it, though, and changing it would alter behaviour, which is not what this cleanup is for. A test should check two things. A click with BUTTON_POSITIVE shows the confirmation dialog with the same title, message and listeners. Any other which value does nothing.